The date-filter request code 210 is typed as a raw number in two places: where InspirationDetailChooseManager launches the date picker, and where InspirationDetailActivity handles the result. If either number changes or collides with another request code, the filter's date result is silently lost. Both places should share one named value.

Right now InspirationDetailChooseManager starts the date picker through mActivity.startActivityForResult with the literal 210. It passes startDate, endDate and isContainToday as extras. InspirationDetailActivity.onActivityResult then checks requestCode == 210, along with RESULT_OK and non-null data, before it forwards the two date strings to mChooseLayoutAll. Nothing ties these two 210s together except that they happen to match, so a typo or a later renumbering would break the handshake without any error. A defined constant fixes that. I'll use INSPIRATION_DETAIL_FILTER_DATE_GET in ApiConstants, since that is probably where the project's other request codes live. I still need to check that it holds 210, or at least a value no other request code in the activity uses.

Both the launch site and the result check switch to the constant, and each file imports ApiConstants. The extras and the empty-string fallbacks stay as they are. The comment inside onActivityResult still says 210, so I should reword it to name the constant. A test should confirm that the result of a date-picker launch reaches onDatePickerResult, and that other request codes are ignored.